Theme access is split across several packages. The language chooser screen, like other screens, pulls its theme object from one package and its colors, typography and composition locals from a separate `theme` package. Other screens get a same-named theme object from yet other packages. Because of this, every screen resolves styling differently, and it is hard to tell which definition a screen actually uses. The language chooser should take its colors, typography and theme locals from the one consolidated app theme that the rest of the app is moving to. Its look and behaviour must not change.

Right now the language chooser imports `AppTheme` from `appearance`, and `AppColors`, `AppTypography` and `ThemeLocals` from `theme`. The toolbar block gets `AppTheme.INSTANCE` and reads `onToolbar` and `toolbar` from `getColors(content)`. The empty-list block reads `ThemeLocals.LocalColors` and `ThemeLocals.LocalTypography` through the composer and casts the results to `AppColors` and `AppTypography`. From those it takes `background`, `secondaryText` and `typography.body`. Other screens bring in a theme object called `AppTheme` from `designsystem` or `style`. So one concept is defined in several places, and that is the thing to fix.

The app is moving to a single `app.theme` package. In it, `Theme` holds both the singleton instance and the composition locals, `ColorPalette` replaces `AppColors`, and `Typography` replaces `AppTypography`. For this file I only point the imports at those types and update the local declarations and casts to match. I could leave a typealias-style shim in the old packages. That would keep both paths alive and defeat the purpose, so every reference moves directly.

Member names are where this can go wrong. Sibling screens read the colors in different ways. One calls `theme.colors(...)` with `topBarText`. Another uses `LocalAppColors`. Here I keep `getColors(content)`, `onToolbar`, `toolbar`, `LocalColors`, `LocalTypography` and `body` exactly as they are, and change only the owning type. That only compiles if `Theme` and `ColorPalette` really expose those names, so I still need to check the new package against each accessor this file uses. The cast to `ColorPalette` also has to match the value the provider installs in `LocalColors`. Otherwise it fails at runtime with a ClassCastException rather than at compile time.

Other screens need the same migration, and some files not in view may still reference the old packages. After this, I should search for any remaining imports of `theme.ThemeLocals`, `appearance.AppTheme` and similar. For tests, a compose UI test of the language chooser is enough. It should render the toolbar with the language title, and also the empty state with the empty-list string, using the secondary text color and body style. It should also confirm that the themed values come from the consolidated theme without a cast failure.